When a script asks the launcher to tap a named item on the map, the tap currently goes to wherever the item projects to, even if that point is outside the visible map. This gives silent misses or stray touches on other views. It should fail clearly, saying the map item is off the shown map. The temporary WT9DEBUG debugging output should also be dropped.

Right now, when an OverlayItem's name matches, the map's projection turns its GeoPoint into a pixel Point with toPixels, and that point goes straight to touch(map, x, y). touch works from the view's location in its window and dispatches through the root view. So a negative or too-large coordinate either lands on some other view or misses everything, and the script step seems to pass with nothing useful done. My fix is to check the projected point against the map's own bounds first: below 0 in x or y, or above getWidth() or getHeight(). If it is outside, I throw an IllegalArgumentException that names the item. I don't clamp or pan the map, because a test that taps a hidden item should report that rather than quietly change what it taps. The edges themselves stay allowed, since the comparisons are strict. The exception probably shows up through the existing "!!" error line and describe(e).

I also take out the WT9DEBUG leftovers: the printStackTrace in the after-step catch, and the ListView dump at the top of touch. A test should place an item outside the visible region and expect the error, and also check that an item on screen still gets tapped.